Our Robolectric tests each carry their own copy of the same helpers. There are two ARouter hooks that record which route paths the app asks for, and several copies of the main-looper idle/wait functions, whose retry counts already differ. The lost-route recorder in the count-home test support never unregisters itself, so ARouter's static tables still hold it after the test finishes and later tests inherit it. I want one shared recorder and one shared set of looper helpers that every module's tests use, and the recorder should leave ARouter in its normal state once a test is done.

Right now the count-home test support defines `LostRoutes` as a `DegradeService`. It reaches into ARouter's `Warehouse` by reflection, puts a `RouteMeta` under "/test/lost" in `routes`, and registers it in `providersIndex`. It has no uninstall. `CountHome` also has its own `idle()` with `Duration.ZERO` and a `waitFor` that tries 250 times. The activity test has a separate `RouteRecorder` that uses `PretreatmentService`. It does have an uninstall, but it only clears `providersIndex`. The scanner support has yet another `idle(ms)` and a `waitFor` that stops after 200 tries. None of this is really module-specific.

I'll move the recorder and the looper helpers into the `com.lorvaria.cleaner.cleanupexpert` test package next to `MainActivity`, so the home and scanner tests can both import them. The question is which hook to keep. The pretreatment hook sees every postcard, even ones that resolve. The degrade hook only sees postcards with no route, and in these tests that is the case we care about, because the target screens live in other modules. So one `DegradeService`-based `LostRoutes` can cover both uses. The activity test's calls switch from `RouteRecorder` to `LostRoutes`.

The part I care most about is uninstall. ARouter caches the provider instance it built in `Warehouse.providers`. If I only remove the index entry, the next lookup could still return the old recorder. So `uninstall()` has to clear `providersIndex`, `routes` and `providers`. I'm also giving the meta an extra of `Int.MIN_VALUE` and a unique path, so it doesn't collide with anything real.

Both `waitFor` copies loop the same way: idle, check, sleep 20 ms. They differ only in the cap. I'll use 250 tries and let `idle` take `ms` with a default of 0, which keeps the zero-duration behaviour `CountHome` relied on. Then `CountHome` loses its copies, and `CountHomeFragmentTest` imports the shared functions and calls `LostRoutes.uninstall()` in an `@After`. A check worth keeping is the existing one that clicking cancel records the member path in `LostRoutes.paths()`. It would also be good to confirm that a test running afterwards no longer has the degrade service registered.